On the first-quarter realisation form, the final score is wrong whenever a displayed score contains grouping or a locale-specific decimal separator. For example, a quality score shown as "1,234.5", or a decimal score on a device whose locale uses a comma, silently counts as 0, so the mean comes out as roughly half of what it should be. Reopening an already scored entry can also prefill the realisation fields in a locale-formatted way. The quality target is never shown at all. The form should display both targets and compute the mean correctly on any locale.

In CapaianTriwulan1Dialog each watcher formats its own score with a DecimalFormat("#,###.##") and writes it into textNilaiKuantitas or textNilaiMutu. It then reads the other score back with Double.parseDouble or Double.valueOf. Those methods accept only a plain number with a dot decimal. So anything the DecimalFormat writes with grouping, or with a locale decimal comma, throws NumberFormatException. The empty catch then leaves the value at 0. The existing comment already admits that the formatted score may not parse back. The fix is to read each score with the same DecimalFormat that wrote it, using format.parse(...).doubleValue() and catching ParseException. Using the same format means writing and reading follow the same locale and grouping rules. An empty view still fails to parse and counts as 0, which keeps the current behaviour before anything is typed. I update the comment to say this. I prefer this to stripping separators by hand, which would be fragile across locales.

setValue prefills the inputs with NumberFormat.getInstance().format(...), which adds locale grouping. The input watchers probably parse those fields as plain numbers, so I switch to String.valueOf, which gives text they can read. Once that is done, NumberFormat is unused and ParseException is needed, so the imports change accordingly. setValue also never fills textTargetMutu, only textTargetKuantitas, so I set it from getTargetMutu().

CapaianTriwulan2Dialog has the same prefill code and similar parsing, except that its quantity watcher calls Double.parseDouble on the quality score with no catch at all, and it needs the same treatment. One edge case remains: DecimalFormat.parse reads a leading numeric prefix and ignores trailing text. That is acceptable here because the text always comes from our own format. A test should run under a locale with a comma decimal and a score large enough to be grouped. It should check that the mean uses both scores and that an empty quality score counts as 0. It should also check that a scored entry shows both targets and prefilled values that the watchers accept.